The connected-apps screen no longer builds. The Health Connect card and tutorial view models, and the Health Connect manager's linked state, have been reshaped elsewhere, and the list adapter still calls them the old way. Some item lambdas may also no longer get their types inferred. The goal is for the adapter to compile again and for the screen to look and behave exactly as before: the same texts and button labels on each card, the same connected state, and the same tap handling.

Right now the adapter builds `HealthConnectCardViewModel` with named arguments `description`, `buttonTitle` and `isConnected`, and reads the linked state by calling `healthConnectManager.isLinked()` and taking `.value`. It builds `HealthConnectTutorialViewModel` with `shortUpdate`, `longUpdate` and `buttonTitle`. Those names, apart from `isConnected`, no longer match the constructors, and `isLinked` is now a property rather than a function. So the work is renaming at the call sites. The card gets `subtitle`, `button` and `isLinked.value`. The tutorial gets `titleUpdate`, `descriptionUpdate` and `button`. The values passed in, the local strings, and where they come from all stay as they are.

The `MyZoneCardView` and `ConnectableAppListItemView` transformators build their view models from `item` and wire taps from `data`, and both currently leave those types to inference. I suspect inference for `Transformator.Functional` no longer settles them, which is worth confirming. I would rather write the types on the lambda parameters (`Feature`, `ConnectableApp`) than add casts or explicit type arguments. Typed parameters keep each block readable and catch a wrong item type at compile time. The click lambda still reads the status from the tapped item when the click happens, and I leave that as it is.

Because named arguments are checked, a swapped slot would only slip through if two parameters shared a type. Several here are Strings, so a test should check that the card's subtitle is the description text and its button is the "connect" label. It should also check that the tutorial's title update and description update carry the short and long update text respectively, and that `isConnected` follows the manager's linked state.